In the expense ledger report (RptRazaoDespesa), an expense element with no movement in the chosen period shows only the line "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO" with wrong totals. Its commitments and payments made before the period are missing, so the balance is wrong, and the appropriation shown is not the updated one. The line should carry the updated appropriation plus the commitment, payment, balance and debt accumulated before the start date, just as lines for elements with movement do.

Today `somaEmpenhosAnteriores` and `somaPagamentosAnteriores` are only called inside the else branch, which runs when `movimento.next()` finds rows. Only that branch sets `vl_total_empenho`, `vl_total_saldo`, `vl_total_pagto` and `vl_total_divida` from history before `dataInicial`. When there is no movement, the "no movement" Tabela is filled from whatever those variables held before the check, which may be zeros or values left from an earlier element, never this element's prior totals. That branch also calls `setVl_total_dotacao(vl_total_dotacao)` instead of `dotacao_final`, the updated appropriation taken from `vl_total_orcada`.

The fix is to compute the four prior accumulations once, before `movimento.next()` is tested, so both branches use the same starting values. The else branch keeps using them as its base, and the empty branch gets `dotacao_final` as its appropriation. I don't want to repeat the calls in each branch; computing them once is simpler and stops the two paths drifting apart. The test needs a commitment dated before the period and no movement inside it. It should check the no-movement text, the appropriation of 1250, a commitment of 300 and a balance of 950. CONTABIL_EMPENHO also has to be added to the test's cleanup.